The span wrapper class and the logger use names that misdescribe what they hold. The list of keys read as longs and the lookup helper's parameter say "header" when they are OpenTelemetry span attributes. A method parameter carries an underscore prefix that the class uses for fields. The logger's directory variable ends in "Env" though it is read from a system property. These names mislead readers about where values come from. The names should match what the values are, with no change in behaviour.

In the span wrapper, the list NUMERIC_HEADER_NAMES holds keys that getAttribute reads with AttributeKey.longKey. All other keys are read with stringKey. Both branches pass the result through String.valueOf, so a missing attribute becomes the text "null". Nothing here is an HTTP header, though. These are span attributes, and the comment above the list already calls them attributes. So I am renaming the list to NUMERIC_ATTRIBUTE_NAMES and the getAttribute parameter to attributeName. That makes the name match the comment and the AttributeKey calls.

fillSpanOnlyWithThreadId is static and takes a parameter named _threadId. The class uses that underscore form for its instance field, so inside a static method the name looks like a field reference. Plain threadId fixes that.

In the logger, createLogFile reads a system property through System.getProperty, yet the local is called pathToLogsDirectoryEnv. That suggests an environment variable, so I am renaming it pathToLogsDirectory.

I am only renaming, not restructuring. The list keeps its List type with Collections.singletonList, and the String.valueOf handling, including the literal "null" for missing attributes, stays untouched. The log message text stays identical, so anything that matches on it keeps working. The list is private and the parameters are local, so the renames stay inside each class and no callers need to change.

No new test is needed. Existing tests of attribute reading and log file creation should pass unchanged. Those tests should still cover the thread id coming back through the long-key path and a missing string attribute reading as "null".